When a producer, a farm and a coffee sample are all recorded while the server is down, "upload all pending" should send them up in order. A sample taken on a farm that has never been uploaded stores the farm's phone-side id. Once that farm receives its server id, the sample needs to follow it, both on the phone and on the server. Today the J15 upload check covers only the producer and the farm. Nothing confirms that the sample is sent, counted in the summary, and tied to the correct farm. A sample left pointing at a stale farm id would quietly attach to the wrong farm.

The J15 test in FarmUploadTest logs in as the technician and registers a producer and a farm while the server is down. It checks that syncing the farm alone is refused with "Primero sincronice el propietario de la finca" and that the farm keeps the waiting owner's local id. It then runs "upload all pending": first it cancels from the retry dialog, then it retries after the server comes back. Before the retry, another device uploads a producer, so the server gives our producer a different id from its local one. The test then asserts that the farm is rekeyed to that owner. Samples never appear in this flow, so the case of a sample waiting on a farm that is itself waiting is not covered.

I want the same scenario to carry a sample through to the end. I'll build an AffectationSampling with id 900, a date, the plot "Lote de espera" and finca_id set to the waiting farm's local id. I'll insert it straight through affectationSamplingDao, which leaves it on the phone the same way the sample form does when it can't reach the server. Driving the whole sample form here would bury the point of the test under form handling. The form has its own coverage in SampleJobsTest.

There's a catch. If the server hands the farm the same number it had locally, a test could pass even when nothing rewrites the sample's finca_id. To rule that out, "the other device" also uploads a farm, "Finca Los Robles", before the retry. That pushes our farm onto a different server id. Then I can assert that the sample's original finca_id differs from the farm's new id, and the check that the sample now equals the new id actually means something. The renamed test method, uploadAllPendingRekeysFarmAndSample, describes the wider scope.

After the retry, the summary must gain a third line, "Total Muestras sincronizadas correctamente : 1", after the persons and farms lines. Loaded by id 900, the local sample must be marked sync, and its finca_id must equal the farm's server id. On the server side, the record found through cafe_afectacion_muestreos/last/ with parcela "Lote de espera" must carry that same finca_id. The existing owner and farm assertions stay as they are. The pass through the cancel button still happens before any of this, so the sample sits pending through a cancelled round and only goes up on the retry. The upload code probably has to send samples after farms and read the farm's new id when it does. I still need to check that the upload chain really does this rather than sending samples with whatever id they stored.

The test needs direct access to the app database. Other tests open their own Room instance or use a local db(...) helper, and in SampleJobsTest, SheetListTest and StationReadingTest those calls move to a shared TestSupport.database(). I'll use that same accessor here, so every test reads the database the app itself uses, and no second connection has to be closed by hand.

What the test pins down is this. A sample recorded against an unsynced farm is uploaded in the same "upload all pending" run. It is counted in the summary. It ends up referencing the farm's server id both locally and on the server, even when that id differs from the one the phone first assigned.